In the local project repository, the mirroring methods take their project identifier under meaningless parameter names: `s` in `mirrorFile` and `updateMirroredProject`, `b` in `getMirroredProject`, and `a` in `getMirroredPath`. The doc comments even refer to "b", so they are hard to follow. Anyone reading or calling these methods has to work out that each of these is the project id. These parameters, and the doc comments that mention them, should clearly say they hold a project id. Behaviour must stay exactly the same.

Every mirroring method in this repository except `saveMirroredList` receives a project identifier and passes it on. It goes to `fileProjectDatasource.saveProject`, `getProjectFile`, `queryProject`, `projectDao.loadProjectEntities`, `VideoHelper.buildComposition` and `AppUtil.toEntities`. In `getMirroredProject` it is also the name of the working-copy folder under `temporary/project`. Yet the parameter is called `s`, `b` or `a` depending on the method. The doc comment for `getMirroredProject` talks about "b" and "temporary/project/b", which means nothing to a reader. In `getMirroredPath` the local `c` holds the result of `queryProject`, which is probably a composition, and its name says nothing either.

I'm renaming the parameter to `projectId` in all four overrides, so the methods read alike. I'm also renaming `c` to `composition` and updating the `getMirroredProject` doc comment to match. A purely local rename is the whole fix. Nothing in the logic points to a more structural option. Wrapping the id in a value type would touch the interface and every caller, which is far more than a readability fix needs. The code paths stay the same: the existence check in `mirrorFile`, the temp directory deletion, the `mkdir` on the destination, and the IO dispatcher in `updateMirroredProject`.

Because these are overrides, I still need to check the parameter names on the interface they implement. Kotlin warns when an override's parameter names differ from the declared ones. If the interface also uses single letters, it should probably get the same names. Any caller that passes these arguments by name through the concrete class would also need checking, though calls through the interface type resolve against its names. Since nothing should change in behaviour, the existing tests should pass unchanged. They should confirm that `mirrorFile` returns false for a missing file, that `getMirroredProject` returns null when the datasource has no file, and that the copy lands in `temporary/project/<projectId>`.